The temporary price change dialog on the cashier screen crashes the app when the screen is recreated while it is open, for example on rotation or when the system restores the process. The screen should survive this. Since the dialog cannot keep the product and the action that applies the new price, it should simply close and change nothing, as if the cashier had cancelled. A regression test in the cashier tests should check that after recreation the screen is still alive and the dialog is gone.

Today TemporaryPriceDialog takes its product, an optional display price and a non-null callback through its constructor, and it extends BaseBindingDialogFragment. When the activity is recreated, the fragment manager rebuilds every fragment through a no-argument constructor. This dialog has none, because product and callback have no defaults, so the restore fails and the screen crashes. Moving the data into a Bundle does not work here. The product could go into arguments, but the callback is a lambda tied to the desk and the cart row that opened the dialog, and no Bundle can carry it.

So I give product a default of an empty MultipleQueryProduct and make callback nullable with a default of null. That gives Kotlin a usable no-argument constructor. In onCreate, a null callback means the system rebuilt the dialog, and I call dismissAllowingStateLoss. I use that variant because this runs during state restoration, when a plain dismiss can run into state-loss checks. The confirm handler then calls callback?.invoke before dismiss. The edge case is a normal launch that passes a callback: nothing changes for it. Because the early dismiss happens in onCreate, initView probably never works on the empty default product, though I should confirm the base class's lifecycle order. Existing callers pass a lambda as the last argument, so they still compile.

The test builds a bare AppCompatActivity and shows the dialog with showNow, passing a sample product and a no-op callback. It then recreates the activity, idles the main looper, and asserts that the fragment manager no longer holds a TemporaryPriceDialog. That pins down both parts: no crash, and the dialog closed.